The request wrappers, SmartForwardRequest among them, log through a logger whose type and methods have unclear single-letter names. It is hard to tell which level a message goes out at, and hard to configure or filter that output. These classes should log through the standard Apache Commons Logging API with named levels, so the output behaves predictably and the code is readable.

Today SmartForwardRequest holds a static logger typed as org.apache.a.b.b. It gets it from org.apache.a.b.a.a(SmartForwardRequest.class) and calls a(...) on the built request and on the parsed SmartForwardResponse2. It calls d(...) with the status line when an HttpResponseException comes back. Nothing in these names says which level they are. I read a as the routine trace level and d as the more visible status message. I use the same mapping in every wrapper: a to debug, d to info, and c (used in FolderSyncRequest and MoveItemsRequest for the failing input data) to fatal.

I switch the field to org.apache.commons.logging.Log from LogFactory.getLog, keeping the fully qualified style this file already uses rather than adding imports. Only the logging calls change. The ConnectionException wrapping, the onParsed call and the 403/449 to ProvisionException handling stay as they are. The same swap is needed in the sibling requests (GetAttachment, SendMailEas2007, FolderSync, MoveItems, SmartReply2 and probably others). The commons-logging dependency still needs a check that it is available at runtime. A test should confirm that a successful parse logs at debug and that an error status logs the status line at info.